The presenter that drives the chapter-end recommendation and "add to bookshelf" flow calls RxJava through single-letter names: an observer base class `d` and chain operators `b(...)` and `a(...)`. These calls don't say what they do, so the code is hard to read and review. The calls should use the public RxJava API names so the threading and subscription behaviour can be seen at a glance. Behaviour should stay exactly as it is.

Today the presenter builds its recommendation fetch and its add-to-bookshelf call on `io.reactivex.observers.d`. It also sets up a stream whose scheduling reads `.b(UITHREAD).a(UITHREAD)` before `.subscribe(...)`. Other places in the codebase use the same letters next to real names. There, `b` takes the spot of `subscribeOn` and `a` the spot of `observeOn`, and `d` is used where a `DisposableObserver` would be: an anonymous observer with `onNext` and `onError` handed to a use case's `execute`. Unclear names like these hide which scheduler governs subscription and which governs delivery. I plan to use `DisposableObserver`, `subscribeOn` and `observeOn` directly.

The main risk is swapping `a` and `b`. In this file both take the UI scheduler, so a mix-up would do no harm here. It would matter in sibling files where the two schedulers differ, such as the COMPUTATION and UI schedulers, so I'll keep the same mapping everywhere. I also need to check that nothing else in the file still uses the short names, and that the use case's `execute` signature accepts a `DisposableObserver`. There is no logic to test. A compile plus a quick manual check is enough: the recommendation loads and adding to the bookshelf still logs success or `onError`.